A server whose realmlist spans more than two lines is not restored correctly after saving and restarting. The save file records only "one line" or "two lines", so the third and later lines are lost or throw the following records out of step. Any number of lines should survive a save-and-reload round trip intact, since realmlists with several settings are common.

Today saveDataFile writes a '2' prefix when the realmlist contains NEW_LINE and '1' otherwise. readSaveFile then reads exactly one extra line when it sees '2'. A three-line realmlist is therefore saved with the '2' prefix but spans three lines in the file. On reload its last line is taken as the next server's name, and every later record is misread. The NEW_LINE check also looks fragile: text typed into the text areas breaks lines with a bare '\n', which may not match NEW_LINE. I'll count on "\n" instead.

Rather than adding more special prefixes, I'll make the prefix the line count itself. The writer emits '0' plus the number of parts from split("\n", -1). The -1 keeps trailing empty parts, so a realmlist ending in a newline still matches the lines readLine will return. The reader loops from '2' up to the prefix character, appending NEW_LINE and one more line each time. A '1' prefix reads nothing extra, and old files with '1' or '2' read exactly as before. Counts above nine give non-digit characters, but the char comparison should still work; that is worth a look. The test should round-trip a three-line server alongside one- and two-line ones and check names and realmlists.